Adapters and list screens pass layout IDs through R.layout_2, which is not the standard generated layout resource class. ExperienceDetailAdapter and the similar adapters and fragments should point at their item layouts through R.layout, so the module builds and each list inflates its intended row layout.

ExperienceDetailAdapter hands R.layout_2.item_experience_detail to the CommonAdapter constructor. It is unclear what R.layout_2 is meant to be. Android generates layout IDs under R.layout, and the layout name item_experience_detail should resolve there, so I'll use R.layout.item_experience_detail. I won't add an alias or wrapper: the generated class already provides these IDs. The convert body stays as it is. Its comment says a null item binds nothing and the row keeps what the recycled view held. That is a separate matter, and I won't touch it here.

The same reference appears across many adapters. BookListAdapter, CerealDetailAdapter, CourseRateAdapter, BookShelfAdapter and its child adapter, ChooseTeacherAdapter's tag adapter, ExcellentHomeworkAdapter's image adapter, and the empty and footer views in MyGetListFragment all need the same swap. In MyGetListFragment I'm also removing the parentheses after RequestHelper.OnDataBack, which probably means it's an interface; I still need to confirm that. A build should show no R.layout_2 references remain, and each screen should inflate its intended row.